The view-lookup cache field in UserPermissionActivity has an unclear, awkward name, `_$_findViewCache`. It should get a plain, readable name that says what it holds, matching the same rename in CustomerSupportActivity, so the screen activities read consistently and are easier to maintain.

UserPermissionActivity keeps a public LinkedHashMap named `_$_findViewCache`. findCachedViewById reads from it: it looks up the view by Integer id, and on a miss it calls findViewById. The name's meaning is unclear, and it doesn't say what the map is. CustomerSupportActivity has the same field and has already had the same treatment, so I'm renaming it to `viewCache` here to keep them aligned. The field's type, initializer and lookup logic stay as they are. Only the identifier changes.

The field is public, so other code could refer to it by the old name. I still need to search the project for any remaining `_$_findViewCache` references, including the other screen activities that probably share this pattern, and update them together. Otherwise the build breaks. A test should check that findCachedViewById returns the same View instance on repeated calls for an id that exists. That shows the renamed map still caches results.